Some injection methods on the app component interface have names that don't match the type they inject. For example, injectUsecase takes a StoreListAdapter, injectHolder a ProductSearchPresenterImpl, and injectWorker a CompareSearchPresenterImpl. A comment has to warn readers about this. The names should describe their targets so callers can pick the right method by name.

Today AppComponent declares injectUsecase(StoreListAdapter), injectHolder(ProductSearchPresenterImpl) and injectWorker(CompareSearchPresenterImpl), plus a comment telling readers to choose by parameter type rather than name. Dagger doesn't care about the names, so everything works. A human reading StoreListAdapter's constructor, though, sees injectUsecase(this) and can't tell what it does. I'll rename the three to injectStoreListAdapter, injectSearchPresenter and injectCompareSearchPresenter and drop the apologetic comment. I'll leave injectLegacy alone because LegacyHost arguably matches.

Renaming interface methods breaks every caller, so I also have to update the constructors of StoreListAdapter, ProductSearchPresenterImpl and CompareSearchPresenterImpl. DaggerAppComponent has to follow as well, including its private injectInto* helpers and the setHelper calls on the DisplayOffer injectors, which now become setRepository. That generated class is probably regenerated on the next build, but its current contents should still be checked. The real test is that the project compiles and each of the three classes still gets its repository and preferences after construction.